The background image target on the company upload screen extends an opaque base class, e.e.a.r.i.g_2, and overrides an unclear method b(Object, ...). That makes the callback hard to read and easy to break. It should use the Glide image-loading API by its readable names, typed to Drawable, so maintainers can see when the loaded image is applied to frontUploadLayout.

DrawableBackgroundTarget currently extends e.e.a.r.i.g_2 and overrides b(Object resource, e.e.a.r.j.d_2 transition). It casts the resource to Drawable and sets it as the background of activity.frontUploadLayout. Nothing in the class says that b is the resource-ready callback, and the Object parameter hides the Drawable requirement. The sibling targets, CargerUploadBackgroundTarget and DriverUploadBackgroundTarget, are being moved to Glide's SimpleTarget<Drawable> and onResourceReady in the same pass, so I'll follow that pattern and keep the three classes consistent. A lighter option would be to add imports for g_2 and d_2, but that keeps the unreadable names.

I'll extend SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). The Drawable cast is now redundant but harmless, so I can leave it. Callers that pass this target to a Glide load probably need a look, to confirm they request a Drawable. A test should check that when onResourceReady fires, frontUploadLayout gets exactly that Drawable as its background.